Many Robolectric test classes each carry their own copy of the same configuration forcing a plain Application. This repeats boilerplate and lets classes drift apart. Test environment setup should be defined once for the whole suite, and each test class should hold only its tests.

Right now FileUtilsTest runs under RobolectricTestRunner with @Config(application = Application.class). Its android.app.Application import exists only for that annotation. ToastUtilTest, AppUtilTest, CryptoUtilsTest and the others repeat the same override. The point is probably to stop Robolectric from building the SDK's own application class. Copying that choice into every class is the problem. The same override should apply suite-wide, and some tests are moving onto a shared base class for helpers like idle and waitUntil.

FileUtilsTest needs none of those helpers. It works with TemporaryFolder and byte streams, so I only drop the annotation and its now-unused Config and Application imports rather than making it extend a base class. Before I rely on that, I still need to check that the suite-wide configuration really picks the plain Application. If it doesn't, these tests would quietly start building the custom app. The check is that FileUtilsTest and its neighbours still pass unchanged without the annotation.